The mall pages test class has a test meant to check that a channel's goods list stops loading after its last page. It does not test that honestly. It sleeps on the real clock, forces the list's measure and layout to a fixed 1080×1920 size, and calls the list's scroll-state callback by hand instead of scrolling. That makes it slow and timing-dependent, and a pass says little about real pagination. Please take this test out, along with anything that exists only to support it, so the rest of the mall page tests stay fast and deterministic.

`aChannelsGoodsEndAtTheirLastPage` hosts `NewMall1Fragment` in a bare `FragmentActivity` and waits for the `ViewPager` to have pages. It then reaches into the first `LTPagerAdapter` item's `LRecyclerView`. Its comment says channel 1 has 25 goods, so it expects at least 20 rows, then exactly 5 more after one `scrollToEnd`. After a second `scrollToEnd` it asserts the count does not grow. To show that nothing more arrives, it runs the main looper for a second, calls `Thread.sleep(500)`, and idles again.

That last step is the weak point. You can only prove an absence by waiting, so the test's verdict depends on wall-clock time and scheduling. The `scrollToEnd` helper also measures and lays the list out at a fixed 1080×1920 twice, jumps with `scrollToPosition`, and then calls `onScrollStateChanged(SCROLL_STATE_IDLE)` directly. That only roughly imitates a finger scroll, and it ties the test to how `LRecyclerView` happens to react to that callback. It also relies on how many goods channel 1 has in the fake data. A failure here is as likely to point at the harness as at the paging code.

I considered reworking it. I could replace the sleep with an `idleUntil`-style condition, or drive the load-more path through the list's own listener. But an "it stays at N" check still needs some arbitrary wait, and hooking the listener would test less of the real flow than the name promises. So I'm removing the test and its private `scrollToEnd` helper, and leaving the other tests, such as the coupon claim one that uses `idleUntil`, as they are.

After removing them, I'll check each import they probably used on their own. These are `Looper`, `RecyclerView`, `LTPagerAdapter`, `TimeUnit` and `shadowOf`. If nothing else in the class uses one, I'll drop it so the file compiles cleanly without unused imports. I'll keep `ViewPager` and the other shared imports unless a search shows they were only used here. `View`, `FragmentActivity`, `NewMall1Fragment`, `LRecyclerView` and `assertEquals` also need a look before deciding. No new test is needed; the remaining suite just has to build and pass.